The generated serializer for CityResponse (and several sibling response serializers) is written against type and method names that kotlinx.serialization does not provide: RecordDescriptor, Codec, FieldReader, readTag, readInt, readLong, readMessageField and beginRead. As a result the class does not line up with the library's GeneratedSerializer contract, and its decoding half cannot be used with a real Decoder. The serialize side already uses the library's encoder methods. The wanted outcome is that descriptor setup, child serializers and decoding use the real kotlinx.serialization API, so CityResponse can be read and written through the normal serialization path.

Right now CityResponseSerializer is split between two vocabularies. The serialize path calls real CompositeEncoder methods such as encodeLongElement and encodeNullableSerializableElement. The static descriptor block, childSerializers and deserialize all use names the library does not have. The descriptor is built as a RecordDescriptor. childSerializers returns a Codec array. deserialize stores the result of decoder.beginStructure in a FieldReader and loops over readTag, readInt, readLong and readMessageField. It finishes with input.beginRead(desc). That last call is the worst of them: even read generously, it opens a structure where the decoder expects the current one to be closed.

The cause is plain naming drift. Each of these calls has a direct counterpart in the library that the class implements. RecordDescriptor maps to PluginGeneratedSerialDescriptor, Codec to KSerializer, and FieldReader to CompositeDecoder. readTag becomes decodeElementIndex, readInt and readLong become decodeIntElement and decodeLongElement, and readMessageField becomes decodeNullableSerializableElement. The closing beginRead becomes endStructure. GeneratedSerializer already expects childSerializers to return KSerializer[], so the current return type cannot satisfy the interface as written.

I could add a thin adapter layer that keeps the old names and forwards them to the library. That would mean maintaining a parallel API for nothing, and it would keep the serialize and deserialize halves inconsistent. A straight rename to the library types is smaller and matches the encoder side. It also lines the class up with the other response serializers (ScoresResponse, MatchProgressResponse, OneXGamesActionResponse), which get the same treatment. I'll add imports for KSerializer, CompositeDecoder and PluginGeneratedSerialDescriptor and leave the logic untouched.

The logic I must keep intact is as follows. The serial name and the element order in the static block must keep matching the childSerializers slots and the case numbers in deserialize. Fields count, lastUpdate, items, status and title stay at indices 0 to 4, with the bitmask bits 1, 2, 4, 8 and 16. items and title are nullable, so they go through decodeNullableSerializableElement, and the previous value is passed in as before. The items serializer still comes from CityResponse.lazyFields[2], now cast to KSerializer in both the child list and the encode call. The -1 index still ends the loop. The constructor call with the bitmask is unchanged.

While I'm here, the serialize block for status looks off. It checks shouldEncodeElementDefault for index 4 yet writes element 3. It also calls output.encodeInt(3, status, desc), which does not look like a CompositeEncoder element method. This doesn't belong in the rename, but it needs its own look, because a round-trip test will probably run into it. The sibling serializers and any remaining uses of Codec, FieldReader or RecordDescriptor elsewhere in the project also need checking, so nothing still refers to the old names.

A test should round-trip a CityResponse through a real format such as JSON. It should cover all fields present, items and title explicitly null, and fields omitted so the bitmask leaves defaults in place. It should also pin that decoding ends cleanly after the last element. That matters most because the old code never closed the structure. A separate case with an unknown index should confirm the default branch is still reached rather than silently skipped.